On the club info screen, a user can't reliably page between the club's QR code and the club's picture by swiping. The test helper's swipe starts just inside the screen's edge, so the slide-to-close panel around the screen takes the gesture instead of the pager. That can close the screen rather than turn the page. Swiping left should show the picture, swiping right should return to the code, and the screen should stay open.

Today the club test opens club info, takes the clubImageViewPager as a plain ViewGroup, and only waits until both pictures are painted. Nothing checks that a finger can turn between them. Finger.swipe always puts the finger down near the edge it drags away from: the start is from + len*(0.5 − 0.45·d), and the drag covers 80% of the length. On the club info screen, which probably sits inside a slide-to-close panel, a drag starting that close to the edge is probably claimed by the panel, not the ViewPager. So a user-like turn of the page is never exercised, and it could even finish the activity.

I'd rather not special-case pagers or the panel. Instead, swipe asks the view whether it can scroll against the drag direction (canScrollHorizontally(-d) or canScrollVertically(-d)). If it can, the finger starts at the middle and travels 45% of the length toward the edge, the way a person turns a page or flings a list. Views that can't scroll that way keep the old edge-to-80% stroke, so existing swipes that rely on it, like the slide-to-close gesture itself, still work. The ten moves and the one second of frames afterwards stay unchanged. The test keeps the activity and types pictures as a ViewPager. It then pins down three things: swiping left lands on item 1, swiping right returns to item 0, and info.isFinishing() stays false.